Tapping a price fast-filter chip such as "10000 – 20000 у.е." on the advert list opens a filtered list. But when I then open that list's search filter, the chip's price bounds can go missing. If the app's current currency is not у.е., the price falls out of the query, so searching again from the filter no longer gives the same adverts as the chip did. The filter should show the chip's currency and its bounds (у.е., 10000, 20000), and searching from it should return the same set of adverts as the chip's list.

In SearchQueryBuilderFactory, handleSystemData walks the system-data map and copies entries into the SearchQueryBuilder. For price keys (isCurrencyKey) it keeps only the one for the app's current currency (isActualCurrencyKey) and drops every other "_sys.price-" key. That works when a query carries prices in several currencies. A chip's query, though, is priced in one currency only, for example у.е. If that currency is not the app's current one, every price key is dropped, and the query rebuilt for the filter loses its price entirely. That is probably why the filter's price fields come up empty and a fresh search widens the result.

I don't want to stop filtering currencies altogether. A query that does include the actual currency key should still drop the others, so the current behaviour holds in that case. The narrow fix is to check once, before the loop, whether any string key in the map is an actual-currency key. If none is, every price key is kept. Non-string keys stay skipped as before, and non-price keys go through the existing else branch unchanged. One edge case: if a query holds several non-actual currency keys and none in the app currency, all of them pass. I should check later how the builder and the filter screen handle that, but it is better than losing the price. Other code, such as how the filter screen picks the currency segment from those keys, may also need adjusting. I need to look at that rather than assume it already works.

The test goes in LatestSearchReplayTest. It starts against the test server, marks the app as not first run, and waits for the home list. Then it taps the "10000 – 20000 у.е." chip through its compose OnClick semantics action and waits for a second AdvertListFragment showing "Hyundai Elantra". It records the RecyclerView's item count, opens the toolbar search button, and waits for the from-price field to fill. It then asserts that the selected SegmentView segment reads "у.е." and that the from and to fields read "10000" and "20000". Finally it presses search, waits for a third list showing "Hyundai Elantra", and asserts that the item count equals the chip's count.

Comparing item counts, not just one title, pins down that the filter finds as many adverts as the chip's list did. Checking the selected currency segment pins down that the chip's currency survives, not only the numbers. The test needs a RecyclerView import for the lookup.